Robolectric Compose tests that show paged lists sometimes hang in a later test. A post to Compose's shared UI dispatcher gets dropped when the looper resets between tests, and the dispatcher then waits forever. Each test screen should start on a working dispatcher, without per-test teardown workarounds.

In MusicScreenTest, tearDown works around the hang by hand. It swaps the activity's content for a plain View, then runs five rounds of a Compose frame plus a 50 ms main-looper idle, and only then calls kit.close(). The goal is that no dispatcher post is still pending when Robolectric resets the looper. This is fragile: it depends on five rounds being enough, and it protects only this one test class. The real cause is that AndroidUiDispatcher.Main outlives a test. A dropped post leaves scheduledTrampolineDispatch or scheduledFrameDispatch set, so nothing is ever scheduled again.

I'd rather fix the dispatcher's state at the start of each test. A shared test helper can take the dispatcher's lock, clear toRunTrampolined and toRunOnFrame, and reset both scheduled flags. EditorKit.start and StartTest call it just before building their activity. Since EditorKit.start now resets first, this test's tearDown only needs kit.close(). These are private fields read by reflection, so a Compose upgrade could rename them, and the helper probably needs a look then. A test should check that a paged screen renders correctly when it runs right after another paged screen's test in the same JVM.